The data mappers, HomeInfoMapper among them, still extend the mapper base class under its old name, BaseMapper. That class now goes by AbstractMapper across the mapper package. HomeInfoMapper should follow that name so it keeps compiling and stays consistent with the other mappers.

HomeInfoMapper turns a CalendarEntity into a DatedHomeLink by copying it field for field, with no defaults for missing values. It does this by extending BaseMapper<CalendarEntity, DatedHomeLink> and overriding map. The shared base class in the mapper package is being referred to as AbstractMapper, and the sibling mappers move to that name: the tile mappers, ShopDataMapper, DescriptionMapper and HomeSectionMapper. A mapper left pointing at BaseMapper would either fail to compile or sit on a different base than the rest. So here I only swap the import and the extends clause. The generic parameters, the map override and the mapping body stay untouched.

I am not adding an alias or a deprecated BaseMapper shim, because every caller is being moved anyway. I still need to check that AbstractMapper keeps the same abstract map signature, so the @Override still holds. A test can pin down that a CalendarEntity maps to an equal DatedHomeLink, with nulls passed through unchanged.